The Bluetooth monitoring service no longer builds against the current Bluetooth framework. The framework now returns a codec status's selectable capabilities as a collection rather than an array, no longer offers an instance method for a codec's name, and the battery-level headset indicator constant and the adapter's carkit check are no longer available to us. The service must compile again and keep behaving as it does today. The codec names written to the log and to the per-device cache, and battery-level handling for hands-free indicators, must not change, because later reporting depends on those exact strings and values.

Today the A2DP codec path reads the codec status, stores `getCodecsSelectableCapabilities()` straight into a `BluetoothCodecConfig[]`, and builds a slash-joined "Remote Codec" string from each entry's `getCodecName()`. The current config's `getCodecName()` is then logged next to the sample rate, bits per sample and channel mode, and the same name goes into the device cache under "codec". The hands-free indicator path compares the indicator id against `BluetoothHeadset.HF_INDICATOR_BATTERY_LEVEL_STATUS` and, when the value is not -1, records the battery level for the device. All of these calls are what break against the updated framework.

For the capabilities I convert the returned collection with `toArray(new BluetoothCodecConfig[0])` and keep the local array. The existing indexing loop and the `length > 0` check then stay as they are, so the remote-codec string is built exactly as before. Iterating the collection directly would be tidier, but it means rewriting the loop for no change in behaviour. An empty collection yields an empty array, which the length check already handles. I am assuming the framework never returns null here, and that needs a look. For names I switch to the static `BluetoothCodecConfig.getCodecName(int)` with `getCodecType()`. I use it in all three places, the remote list, the log line and the cache entry, so they stay identical. The comment above the cache writes says the cache must hold the same formatted names as the log. It is worth confirming that the static mapping produces the same strings the instance method did.

The battery constant is no longer reachable, so I compare against its numeric value 2, the hands-free battery-level indicator, and leave a short inline comment so the literal stays understandable. The -1 guard and the null-device check are unchanged. The carkit check has the same problem in the HFP, A2DP and device-state monitors. Each one switches to a static `isCarkit` helper. Other callers of the removed adapter or headset APIs probably exist elsewhere in the project and need the same treatment.

Tests should pin the exact "Remote Codec" string for several selectable codecs, including a single codec with no slash and the empty case where nothing is logged. They should also pin the "Codec:" log line and check that the cached "codec" value matches the logged name. On the indicator side, id 2 with a real value should update the battery, id 2 with -1 should be ignored, and any other id should be ignored.